Links the app receives can be malformed. Two cases need pinning down: a game-launch link that carries no game address, and an image-preview link with an empty image list and a non-numeric index. The router should treat each as handled but do nothing visible. It should open no page and no overlay, so a bad link can't crash the app or show a broken screen.

AppRouterTest already covers one bad link. A moment link with wrong parameters starts no activity and shows the toast "参数错误，请重试". Nothing covers the launch-game or image-preview routes with bad input. I still need to read how AppRouter parses them. An index of "a" may hit a number parse. An empty imagelist (%5B%5D) may be indexed directly. Either route may also open a page or a fragment even when its data is unusable. If the parsing isn't guarded, I fix the router so these links are swallowed quietly.

The test needs a real host, not the Application context the existing test uses. An image preview probably appears as a fragment or dialog, not an activity. So I build a BaseActivity with Robolectric.buildActivity(...).setup() and route both links through it. Then I assert three things. AppRouter.INSTANCE.route returns true for each link, meaning the link is claimed, not passed on. shadowOf(page).getNextStartedActivity() is null. The activity's support fragment manager holds no fragments. I deliberately don't assert on a toast, because the wanted outcome is only that nothing opens.